On devices running Android versions older than 12, the daily reminder crashes when it reschedules itself, because the receiver calls an exact-alarm permission check that does not exist there. Older devices should keep rescheduling the next day's reminder normally, so the daily chain continues.

ReminderReceiver schedules the next reminder with setExactAndAllowWhileIdle, but first it guards the call with alarmManager.canScheduleExactAlarms(). That method was introduced in API level 31 (Android S). On earlier releases it is missing, so calling it probably throws NoSuchMethodError, and the next alarm is never set. On those releases exact alarms need no special runtime permission, so the guard only matters from S onward.

I'll short-circuit the condition with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.S, which also needs the android.os.Build import. Older devices then schedule unconditionally, and newer ones still skip scheduling when the permission is denied, as the existing comment describes. A test should cover three cases: on an API below 31 the alarm is set and the permission method is never touched; on 31+ with permission the alarm is set; on 31+ without permission nothing is scheduled.